Dependency providers are being moved off the project's own lazy provider type onto the standard javax.inject Provider interface. The attestation event path in TaskCallback still casts each dependency source on task2 to the old type before calling get(). Once the fields that feed these call sites carry plain standard providers, those casts are probably wrong and may fail at runtime. The dispatcher should be built from whatever Provider it is handed, with every dependency still fetched and null-checked before the dispatcher is constructed, and with no other change in behaviour.

In the branch that builds an AttestationEventDispatcher, the code reads eleven dependency sources from task2: clientProvider, executorProvider, contextProvider, registryProvider, accountsProvider, componentRegistryProvider, connectivityStateProvider, eventQueueProvider, configStoreProvider, storeProvider and senderProvider. Each one is cast to LazyProvider, get() is called, the result is cast to its concrete type, and getClass() is called on it so that a null result throws before the dispatcher is built. The Context is fetched only for that null check and is not passed to the dispatcher.

The cause is the wider move to javax.inject.Provider. PanelService, ComponentFactoryProvider, OnceLoadCallback and MainPlaylistVideoListController now declare their provider fields and constructor parameters as Provider, and OnceLoadCallback switches from obtain() to get(). If the objects held in task2's fields are no longer LazyProvider instances, each cast here would throw a ClassCastException. Since the code only ever calls get(), the simplest fix is to cast to Provider and import javax.inject.Provider. I am not dropping the casts completely, because the declared types of task2's fields are not settled from this spot, and casting to Provider works whether those fields are still typed loosely or are already Provider. It is probably worth checking whether LazyProvider itself still implements Provider. If it does, old callers keep working during the move.

Everything else stays as it is. The order of the get() calls is unchanged, every getClass() null check stays, topic is still null-checked, and the AttestationEventDispatcher constructor gets the same arguments in the same order, along with the EventConfigHolder built from the config. Since Provider.get() returns Object when the type is raw, the concrete casts on the results are still needed. Beyond this file, whatever builds task2 and fills these fields needs a look, so that it actually passes standard providers. Any remaining obtain() callers elsewhere need converting too, as was done in OnceLoadCallback.

A test should build this path with plain javax.inject.Provider implementations that are not LazyProvider, for example lambdas. It should check that the dispatcher is constructed with exactly the instances those providers return. A second case should have one provider, such as storeProvider, return null, and check that a NullPointerException is raised before any dispatcher is created. That confirms the null-check behaviour survives the type change.